When a terminal session that went through jump hosts ends, the jump-host connections stay open. This happens when the shell exits, when the connection fails, or when the user cancels. Their forwarded ports linger and resources leak. Ending a session should also tear down the host chain it used.

Today the session's callbacks in SessionManager handle three endings. The disconnect path forgets the session and notifies the callback. The connect-failure path reports the failure, then forgets. The cancel path calls disconnectTerminalSession. None of them touch the chain. The chain id sits in sshOptions as getHostChainSessionId and is only consumed to route the connection. So HostChainConnector keeps the jump hosts alive after the target session is gone. I'll add one small helper that reads that id and, if it is non-null, calls HostChainConnector.disconnect. I'll call it from all three endings. That is simpler than making the connector watch sessions itself. A null id means a direct connection, so nothing happens there. Whether disconnect can tolerate an already-closed chain, for example a cancel followed later by onDisconnected, still needs a check in HostChainConnector.

The test should go through a jump host and run a command. Then it types exit and waits for activeTerminalConnection to empty. Finally it checks that the connector's private chains map ends up empty.